The comments on the small helper methods in LongArrayUtils, and on similar helpers elsewhere, begin with codes such as "S1", "Core S2" or "Core S6" before naming the class that calls the method. Nothing in the code explains these codes, so a reader cannot tell what they mean, and they only add noise. I want each of these comments to say plainly which caller the method exists for, in one consistent form, with the description of what the method does left exactly as it is. Only the comment text should change, not how anything behaves.

In LongArrayUtils, most helpers carry a leading tag in their comment. The line comments on sum, min, indexOf, count, box and the no-argument isAscending start with "S1 (...)". The Javadoc on max(long[], int, int) starts with "Core S2 (MemoryResultSet)", and the Javadoc on the ranged isAscending starts with "Core S6 (systemmonitor.TimeThresholds)". After the tag comes the name of the caller and then a short contract, such as "Long.MAX_VALUE for an empty array" or "Long.MIN_VALUE when empty". The tag carries no meaning that the code explains, and the part in parentheses is the only useful piece.

I can see two ways to fix this. One is to delete the caller names as well. The other is to keep them and state what they are. The names are worth keeping, because they tell a maintainer why a tiny method exists and who to check before changing or removing it. So I replace each tag with "(used by X)". SortUtils already uses that phrase in one of its comments, so the new wording matches an existing one. I keep the comment style of each method as it is, line comment or Javadoc. I also leave every contract word untouched: the empty-array sentinels, the "first index, or -1" rule, the strict ascending check, and the array[pos..pos+length-1] range wording.

The same tags appear in the sibling classes, and those need the same treatment: IntArrayUtils, LongClasz, ByteArrayUtils, SortUtils, Arguments, ChunkedByteArrayInputStream and the Supplier interface. A few of them read awkwardly with "used by" in front. For the DefaultExtendedStatement batch counts I rephrase to "the batch counts of DefaultExtendedStatement". Where the parenthesis describes a fact rather than naming callers, such as "MemoryResultSet keeps blobs in chunks", I just drop the tag. Where no caller is named at all, as in ChunkedByteArrayInputStream.size and getChunks, the comment becomes a plain sentence. Other files probably hold more of these tags, and I should search the project for "S1 (", "Core S" and similar prefixes so that none are left behind.

Since only comments change, no behaviour test is needed. The check is simply that everything still compiles and the existing tests pass unchanged. A text search for the old tag patterns is what confirms the cleanup is complete.